The shared cache-duration constant on the base activity is misspelled "CacheTiem", while the base fragment already calls its copy "CacheTime". Please fix the spelling so activities and fragments use one consistent name. That makes it easier to find and keeps anyone from copying the typo into new code.

BaseActivity declares CacheTiem as ten minutes in milliseconds, for lists that change seldom. BaseFragment defines its own CacheTime by pointing at BaseActivity.CacheTiem. Activities such as the car rental filter and city screens pass CacheTiem to postCacheUT, and their comments repeat the misspelling. I could add a correctly named alias and keep the old one, but two names for one value is the confusion I want to remove. So I rename the field in BaseActivity itself, keep the value unchanged, and update every reference, including BaseFragment's initializer and the comments.

The constant is public static final, so I still need to search the whole project for any other CacheTiem reference, including subclasses that use the bare name. Any I miss will fail to compile, which makes them easy to catch. Behavior should stay the same: each postCacheUT call still receives the same duration. A compile check is the real test. Beyond that, a simple check that BaseFragment.CacheTime equals BaseActivity.CacheTime pins down that the two constants stay in sync.